The registration screen's SMS-code flow still uses the old captcha field names and code-view calls. The requester now uses captcha key and code, and the code view has its own countdown and image-code dialog methods. The send-result handler should use these names so the register flow builds and behaves like the other phone-code screens: it clears the captcha values, starts the countdown, and prompts for an image code on errors 111 and 46.

The result runnable for sending the registration SMS code first blanks the requester's captchaToken and captchaSign, so each value goes out with one request only. It then reads the error code. On success it shows the loading_send_sms toast, calls startCountDown and returns. On 111 it calls showCaptcha, but only if needCaptcha() holds. On 46 it calls showCaptcha and also toasts the error message. Any other code just toasts the message. The requester and code-view members are being renamed across the login plug-in, so the names here have to follow: captchaKey and captchaCode, startCountdown, isNeedCaptcha and showImgCodeDialog.

I am keeping the logic exactly as it is. I am not copying the submit runnable, which shows the dialog on 111 with no check. Here the 111 branch stays gated on isNeedCaptcha, and on 46 the dialog still comes up before the toast. The order also stays: both captcha fields are cleared before the error code is read. The sibling submit runnable and the fragments need the same renames. Any other callers of the old names still need a look. A test should pin down that both captcha fields end up empty, that success starts the countdown, and that the dialog appears on 111 only when isNeedCaptcha is true, and always on 46.